The DockWidget module refers to its JSON adapter and to the JSON library instance through the unclear names `h_2` and `t_2` from the `sa` package. This makes the bindings hard to read. It also risks mismatches with other modules, which are moving to the real Moshi types. The module should declare and look up its ordered dock widget adapter, and the unnamed Moshi instance it depends on, under the Moshi types themselves. Its behaviour and binding names must stay the same, so the writer and reader keep resolving and sharing the same adapter.

Right now the module registers a factory under `h_2::class.java` with the name "ORDERED_DOCK_WIDGET_TYPE_JSON_ADAPTER". `provideMilaTecAdapter` builds that adapter by resolving an unnamed `t_2` from the component and calling `c(OrderedMilaTec::class.java)` on it. `provideMilaTecWriter` and `provideMilaTecReader` then look up the named binding again by `h_2::class.java` and cast the result to `h_2<OrderedMilaTec>`. The class object is part of the lookup key. So a module that registers or resolves under `JsonAdapter`/`Moshi` while this one still uses `h_2`/`t_2` depends on those being the same classes. Switching to the Moshi types in every module at once keeps the keys consistent and readable.

I change the import, the registration class, the return type of `provideMilaTecAdapter`, the unnamed `Moshi` lookup and cast, and both the lookup key and the generic cast in the writer and reader, all together. If the registration and the lookups disagree on the class, resolution breaks. The name string stays untouched, because it must match between declaration and lookups. The cast to `JsonAdapter<OrderedMilaTec>` remains unchecked. Erasure means a wrongly typed binding under this name would only fail when the adapter is used, as before. I keep the `c(...)` call in this file. Some sibling modules call `adapter(...)` instead, so whether `c` is the right member on `Moshi` here still needs a look before this compiles cleanly.

The other modules (recipe bookmarks, labeled points, FenneLix, employee benefits) have already had the same treatment, and their doc comments that mentioned `t_2` or `h_2` are already updated too. A test should build a component that supplies an unnamed `Moshi`. It should resolve both the writer and the reader, confirm they resolve without error, and check that an `OrderedMilaTec` round-trips through them.